When the gift board returns its result for request code 22, the chat room activity looks up the gift sender by its concrete class. It should find it through the component registry by its public send-gift interface. That way the activity no longer depends on the gift implementation.

Today, when onActivityResult sees request code 22, the activity asks PopMenuView to dismiss the gift board fragment. It then fetches the gift sender from the current chat room fragment's component holder using the concrete GiftSender class, and calls sendGift with the result extras. This ties the activity to the gift implementation class. A lookup keyed on that class only works if the registered key matches it. There is now an interface, IGiftSendComponent, that extends Component, declares sendGift(Bundle), and is documented as the type the registry uses to find the sender. So I look the sender up by the interface instead.

Only the import and the getComponent argument change. The null check and the return after sending stay as they are. A null extras bundle is passed through as before, and the interface says it is ignored. I still need to check that the gift component is registered under the interface type. If it is not, the lookup returns null and the gift is silently not sent. A test should confirm that a code-22 result reaches sendGift with the extras.